Two local variables in ForumHomeActivityKT carry single-letter names that say nothing about what they hold. One is the intent that opens the board search screen. The other is the per-group joined-status map read before an IM rejoin. Both should get descriptive names so the search and rejoin paths are easier to read, with no change in behaviour.

In the click handler for search_img, the code builds an Intent named q. It stores the current forum's id and title on the application instance for search, points the intent at SearchForumActivity, and starts it. In the IM rejoin path, it reads DravaNorApplication's joinedStatus into a local named h. It then looks up the entry for the forum's im_group_id string, and a stored 0 while imStatus is 1 triggers a rejoin through the web view. Neither name says what it holds. For h especially, the reader has to lean on the nearby comment to know it is the joinedStatus map.

I'll rename q to searchIntent and h to joinedStatus, mirroring the property it copies. Shadowing the property name is harmless here because the application getter is always reached through getInstance(). Both variables are local to one block, and nothing else in the file mentions them, so no other edits are needed. The work is a pure rename, so there is no new behaviour for a test to pin down. A build plus a quick manual check that search still opens and the rejoin still fires is enough.